The repository fails to compile after the asset validity check changed from a property to a function. Its initial selection of a first non-list asset and its reset of the only remaining point list should keep working the same way.

PointListRepository reads validity as a property in two places, through findFirstNonListAsset()?.isValid ?: false. The first place decides whether to return the first non-list asset during initial selection. The second, together with getLists().size == 1, decides whether the last list is emptied and renamed to defaultListName instead of deleted. The asset type now exposes validity as a method, probably because checking it needs work or may change over time. So the property reads no longer compile, and the call sites need the parentheses. Turning the method back into a property would undo a change made elsewhere, so I fit this code to the new form.

The null-safe chain and the false fallback stay as they are, so a missing asset still counts as invalid. I should still search other callers of isValid in the project, since they would break the same way. Tests should cover both branches: a valid non-list asset is returned on initial selection, and with one list and no valid asset the list is reset and renamed instead of deleted.